The conversations test opens the messages screen directly with an Intent, so it never checks how a user actually gets there. We want it to start from the home screen, find the messages entry in the app bar by its icon, tap it and land on the conversations screen. That screen should show one title bar, not the support action bar stacked on top of its own. Otherwise a missing or broken entry point, or a doubled header, goes unnoticed.

Right now the test signs in as sara and then builds an Intent to MessagesActivity from the RuntimeEnvironment application. That skips the real navigation path. It also says nothing about how the screen looks at the top. I'd rather drive it the way a person does. I take the home activity from mainScreen(), walk its decor view with the existing views helper for ImageViews, and pick the one whose drawable was created from R.drawable.ic_messages. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me that. Matching by drawable resource avoids relying on a view id the app bar entry may not have, and it checks that the icon is really shown.

Then next(home) gives the started activity, and I assert that it is MessagesActivity. I cast it to AppCompatActivity and assert that getSupportActionBar() is null, which pins "one title bar". Guarding with getDrawable() != null keeps ImageViews without a drawable from crashing the shadow lookup. If no icon matches, next(home) should fail the test, which is what we want. The rest of the flow, waiting for two conversations in messagesRecycler, stays as before. The RuntimeEnvironment import is no longer needed. The app side probably needs a no-action-bar theme for MessagesActivity and the icon in the home bar. That still needs a look.